The function page's binding hands the same click listener to every tappable view (the four "to open" cards, the message icon, the banners, and the various "more"/shortcut text views). Today it casts the bound fragment to View.OnClickListener, so if FunctionFragment is not one, binding throws a ClassCastException and the page can't come up. The clicks should instead go to the fragment's noRepeatClick handling, typed as the fragment itself, so the page binds without crashing and every one of those views still responds to taps with repeat-click protection.

When the listener bit is dirty (mask 0x14), the binding implementation calls ImageAdapter.noRepeatClick once per clickable view, passing onClickListener cast to android.view.View.OnClickListener. The in-code comment states the consequence plainly: that cast only works if FunctionFragment is a View.OnClickListener, otherwise a ClassCastException is thrown right there during binding. So the object bound as the listener is really the fragment, and the cast is at odds with what is actually being passed.

The cause is the mismatch between the type the binding casts to and the type the click-binding adapter should receive. The intent is that every view routes its taps through the fragment's noRepeatClick path, so the cast should name com.prilania.cy.drawing.app.module.mvvm.ui.fragment.FunctionFragment. That makes the call match the object it receives instead of relying on an interface the fragment may not implement. I'm updating the comment to say the same thing: every view gets the fragment's noRepeatClick, and a null listener stays null.

The code suggests an alternative: make FunctionFragment implement View.OnClickListener so the existing cast succeeds. I'd rather not force the fragment to take on an interface purely to satisfy a cast in the binding; the binding should follow the declared variable type. The cost is that ImageAdapter.noRepeatClick must actually have a binding method whose second parameter accepts a FunctionFragment (or a supertype it satisfies). That still needs a look — if only the View.OnClickListener variant exists, the new calls won't compile, and the adapter method and the layout variable's declared type probably have to change along with this.

Edge cases. A null onClickListener casts to FunctionFragment without error, so the null case behaves as before and noRepeatClick receives null for every view; the adapter should treat that as "no listener" rather than dereferencing it. The dirty-flag gate stays at 0x14, so listeners are still only re-applied when that variable changes, and the separate 0x1a block that updates avatar and name together is untouched. The set of views is unchanged — clToOpen01 through clToOpen04, ivMsg, ivNewHouseBg, ivOpenTianMao, ivTmzlBg and the tv* shortcut and "more" views — only the cast on each call differs, so I need to make sure none of them is skipped.

This sits among a broader round of type alignment elsewhere in the project: Kotlin callers moving from property syntax to accessor calls or the reverse, adapter callbacks dropping nullable parameters, and resource ids being renamed. Those are separate files, but they point the same way — call sites must agree with the real declared types. For this file specifically, what else must move is the noRepeatClick signature and whatever declares the bound variable's type.

A test should bind the layout with a real FunctionFragment and confirm no ClassCastException occurs, then tap each of the listed views and check the fragment's handling runs, and that a quick second tap is suppressed by the no-repeat logic. It should also bind with a null listener and confirm the views end up with no click behaviour and nothing throws.